The network calls in SearchPresenter, and in several other presenters and loaders, set up threading through short, unclear names such as h.b.f0.a.b() and a.a(), backed by an import of h.b.x.b.a. Nobody reading these chains can tell which scheduler runs the request or which thread gets the result. Each request should state plainly that the work runs on the IO scheduler and that results arrive on the Android main thread. Threading mistakes in UI callbacks are easy to make and hard to spot, so this should be obvious at a glance.

SearchPresenter builds four Retrofit chains: searchKeyHistory with a fixed pageSize of 20, searchBookOrMusic, hotSearchs, and delSearchKeyHistory. Each one calls subscribeOn(h.b.f0.a.b()) and observeOn(a.a()), with a.a() resolved through an import of h.b.x.b.a. From how they are used, these are probably the IO scheduler and the Android main-thread scheduler. The names say neither, so anyone reviewing whether onResult touches views on the right thread has to trust a guess. The same pattern, plus a Schedulers.b() variant, runs through MusicVideoPresenter, VersionFetcher, VersionPopupStep, MusicInfoLoader, PlayPagePresenter, AlbumListRepository, PracticePresenter, ScanPresenter, AssignPresenter and ConfigLoaderImpl. I am fixing them together so the codebase ends up with one readable convention.

In this file I will import AndroidSchedulers from io.reactivex.android.schedulers to replace the h.b.x.b.a import, then use AndroidSchedulers.mainThread() for observeOn. For subscribeOn I will write io.reactivex.schedulers.Schedulers.io() fully qualified. A bare Schedulers could be ambiguous if some other Schedulers is already imported here, and writing out the package removes that risk. The observers, the request params, and the onResult bodies stay exactly as they are, so there is no change to what the code does. Only the way the schedulers are named changes.

I still need to check the files I have not opened for any remaining h.b.f0.a, h.b.x.b.a or Schedulers.b() references. Once nothing uses the old import, I should drop it. A useful test would stub the scheduler hooks, for example with RxJavaPlugins and RxAndroidPlugins set to trampoline. It would then confirm that search, hot search and history delete still deliver their onResult callbacks, which shows the chains compile and behave the same.